The callback classes in app.maps.callbacks (CrashShieldSetup, CursorMapLoader, MapClickCallbacks, LocationCallbacks, PowerCurve and others) each implement a home-grown double-to-double interface with a `transform` method. These curves are meant to plug into Compose's color-space code, which already defines its own function type for exactly this purpose. Because of the private interface, they cannot be passed there directly. I want these classes to be usable wherever Compose expects a double function.

The same files are also littered with dead locals. These only read a static field and are never used, which makes the callbacks harder to read. They should go.

Today CrashShieldSetup implements a local `Transform` interface alongside FeatureManager.Callback, MapDataSource.Callback, JsonCodec.Reader and u0_2.b_2. Its `transform(double)` is the identity. The sibling classes implement the same interface in different ways:
- PowerCurve raises the input to an exponent after clamping negatives to zero.
- CursorMapLoader and LocationCallbacks apply a RangeTransform's forward or inverse curve with clamping.
- MapClickCallbacks evaluates a TransferParameters curve.

All of these are scalar transfer functions of the kind Compose's color-space package models with `DoubleFunction` and its `invoke(double)`. Keeping a parallel interface means none of them can be handed to Compose without an adapter. I would rather implement `DoubleFunction` directly and rename `transform` to `invoke` everywhere, than write a wrapper that bridges one interface to the other.

The rename has to be consistent across every implementer at once. CursorMapLoader calls `rangeTransform.forward.transform(d)` and LocationCallbacks calls `rangeTransform.inverse.transform(...)`. So RangeTransform's `forward` and `inverse` fields need to become `DoubleFunction` as well, and those call sites switch to `invoke`. That part lives outside this file, and I still need to check that RangeTransform is updated in step. Once nothing implements `Transform`, the interface itself can probably be deleted. I also need a project-wide search for any remaining `.transform(` call on these types.

While I am in CrashShieldSetup I want to drop the dead locals:
- `DataEncoder jsonSettings = JsonCodec.settings` in `readCrashReport`
- `Encoding tag = MapDataSource.TAG` in `apply`
- `facebookSdk`, `facebookSdk2`, `featureManager`, `featureManager2`, `str` and `str2`, which read `FacebookSdk.INSTANCE`, `FeatureManager.INSTANCE` and `GraphRequest.TAG` in `onCompleted`

None of them is read afterward. With them gone, the Encoding and DataEncoder imports become unused and can be removed too. The same cleanup applies in the other callback classes.

The one edge case I take seriously is class initialization. Reading a static field forces the owning class to initialize, so removing the read could change when a static initializer runs.

In `onCompleted` this looks harmless. FacebookSdk is touched anyway through `ignoreAppSwitchToLoggedOut` and `getApplicationId`. FeatureManager is touched through `isEnabled`. GraphRequest is touched through `GraphRequest.Companion.newPostRequest`.

For `apply` and `readCrashReport` it is less obvious. After the change, nothing else in those method bodies references MapDataSource or JsonCodec. Probably those classes are already initialized by whoever invokes the callback, but I should confirm that neither relies on a static-initializer side effect triggered from here.

Behaviour otherwise stays as it is:
- `invoke` on CrashShieldSetup still returns its argument.
- `apply` still returns whether the cursor has at least one row, without moving it.
- The mode-1 branch still sets `ignoreAppSwitchToLoggedOut`.
- The default branch still installs the crash handler under the `CrashHandler.Companion` lock, enables CrashShield and ThreadCheck when their features are on, and posts crash reports through a GraphRequestBatch.

For tests, I want to check the transfer functions through `invoke`:
- identity for CrashShieldSetup
- PowerCurve clamping negatives to zero before exponentiation
- forward-then-clamp ordering in CursorMapLoader
- clamp-then-inverse ordering in LocationCallbacks

Each should be exercised through a `DoubleFunction` reference, so the test proves they can be passed to Compose APIs. A small check that `apply` returns false for an empty cursor and true otherwise covers the remaining touched method.